The home-page banner test only calls the routing helper directly with a hard-coded "/app/pay" path. So it never checks that tapping a real banner on the popular tab routes through that banner's link. The test should exercise an actual banner tap from the seeded data.

Right now the test logs in and opens the home page at index 0. It then calls FuYaLinkRouteUtils.INSTANCE.bannerRoute("/app/pay", 1) itself and asserts the "no route for path /recharge/diamonds" log line. That proves the helper maps /app/pay to the diamonds path. It does not prove the banner view calls the helper with its item's link, so a broken click listener or broken data binding would still pass. I want to drive the UI instead. I'll take the fragment view from homePage, find R.id.banner, and get its ViewPager2. Then I'll click the item view for the current page.

The banner loads asynchronously. So I'll wait with FuYaDevice.waitUntil until the banner is visible and the layout manager of the pager's inner RecyclerView (child 0) has a view at getCurrentItem(). Only then do I click. Which item is current depends on the seed data, and I'll note in a comment that the first seeded banner links to /app/pay. The log assertion stays unchanged. The name changes to reflect that routing follows the banner's own link.